The checkbox dropdown's item list has to stay fixed inside its expandable area and must not scroll on its own while the container animates open and closed. Java callers should also be able to call `toggle` on the class directly, the same way as the plain dropdown list.

Right now the anonymous `LinearLayoutManager` in `DropDownWithCheckboxList` overrides a method named `f()`. The name is unclear and does not match anything I can see on `LinearLayoutManager`, so probably this either fails to compile or never takes effect. The intent seems plain: the list sits inside a container whose height `toggle` animates between 0 and `contentHeight`, so the RecyclerView itself should never scroll. Overriding `canScrollVertically()` to return false does that at the layout-manager level. I prefer it to tweaking nested-scrolling flags because the code already uses this subclass for exactly this job. `DropDownList` gets the identical fix.

`toggle` lives in a companion object, so Java currently has to call it through `Companion`. Marking it `@JvmStatic` exposes a real static method, and Kotlin call sites are unaffected. I'm doing the same for `DropDownList` so both dropdowns are called the same way. A test should check that the layout manager reports no vertical scrolling. It should also check that expanding and collapsing still animate the height and rotate the icon. On collapse, the summary row should still show the selected titles, or the hint when nothing is selected.